The search fragment's model, and many other models, pass each API call a tag written as a property read on the presenter's class-name accessor. The presenter now exposes that name through an ordinary function instead, so property-style access no longer compiles, and the build breaks in every model that uses it. Callers should build again. Every request must still be tagged with exactly the same presenter name as before, because the tag ties requests to their screen, for example to find or cancel them later.

In the search fragment's model, every request passes `mBasePresenter.className` as the last argument, the tag, to the `ApiCall` method. This covers `getFilterParams`, `getLiveStreamList`, `postSmiles`, `deleteSmiles`, `getChatQuestions`, `getFeatureBanner`, the paged search request and `saveFilterParams`. That syntax only resolves while the presenter's accessor is seen as a property. The presenter (`SearchFragMTVPresenter` here, `BasePresenter` or a specific presenter elsewhere) probably now declares the name as a Kotlin function. Kotlin does not let you call a Kotlin-declared function as if it were a property, so each `.className` read fails to compile.

There are two fixes. I could turn the accessor into a `val className` on the presenter, or I could call the function explicitly at each call site. I prefer the call sites. A property would change the presenter's public shape and could clash with any subclass that overrides the function. The function is probably the form the presenter layer means to keep. Calling `getClassName()` returns the same string the property read gave, so the value sent to `ApiCall` stays the same. Any logic keyed on those tags should therefore behave as before.

The same problem appears everywhere a model reaches through a presenter for the tag. That includes the new search model, the message window and message list models, visits, filter, leaderboard, the rose view model, and probably others. All of them need the same one-for-one replacement, and I should search the project for any remaining `.className` reads on presenter types. A passing compile is the main check. A useful unit test would stub a presenter, trigger a few of these model methods, and assert that the tag handed to `ApiCall` equals the presenter's class name.